The dot indicator view reads its XML attributes by hard-coded positions such as 0 through 4 in its styleable array. Those positions depend on the order the attributes are declared in. Reordering, adding or removing an attribute silently wires a setting to the wrong value. Attribute lookups should stay correct whatever order the declarations are in.

Right now DotIndicatorView pulls dotSize, selectedColor, unselectedColor, minimumItems and dotPadding out of the TypedArray using bare integers: 3, 2, 4, 0 and 1. Those integers only hold because of how the attributes are ordered in the styleable. The numbering looks alphabetical, though that is probably incidental, and nothing in the code guards it. If someone inserts a new attribute, the color reads could land on a dimension entry, or the padding could land on the min-items entry, and there would be no compile error. The same fragile pattern appears in FuzeCircularProgress and MaxHeightScrollView, so I'm fixing all of them together.

The fix is to use the generated R.styleable.DotIndicatorView_* constants, which aapt keeps in sync with the declaration. I'll keep the defaults exactly as they are: raw 10 px and 3 px, grey2 and grey1b, and 2 items. A test should inflate the view with distinct values for each attribute and check that each field gets its own value.